The MAC-address accessor on DeviceInfo is named getMacAddress2. The "2" suffix implies that an older or alternative method still exists, but it is the only one, and the suffix makes call sites confusing. Callers that build device IDs, log directory names, phone colours and map views should use a plain, self-explanatory name. The behaviour must stay exactly as it is.

DeviceInfo exposes getMacAddress2. Per its doc comment, it turns Wi-Fi on as a side effect, returns the MAC lower-cased with the colons removed, and yields "NONE" on any exception. The class uses it in the info string it builds alongside DeviceID, SimSerial and Android ID, and in createLogDir, which names the per-run log directory from the MAC plus a timestamp. Outside the class, LocalizerService and IndoorMapActivity call it to get the phone id. That id feeds PhoneColors.colorFor, LocationPoster and IndoorMapSurfaceView. The suffix suggests a sibling method that callers might pick instead. A cleaner name removes that doubt.

This is a pure rename, and I'm not touching the method body. The MAC format has to stay identical because the log directory names and phone colours depend on it. Keeping a deprecated alias seems unnecessary when every caller I know of can be updated together. I'll still search the project for any remaining getMacAddress2 references, including reflection or tests, before finishing. A test only needs to confirm that the renamed method returns the same colon-free, lower-case value or "NONE" as before, and that createLogDir still builds its path from that value.